When the inventory holds an item whose ID the game has no setting for, building that item's row crashes. The missing setting gets logged, and then the very next check on the setting throws. The failure takes the whole inventory screen down, so items the game does know are not listed either. A single unknown item should not hide the rest of the player's bag. The unknown entry should still get a harmless row, and every valid gun and material should appear with its name and level as usual.

In the item view's construction code, `_item.getSetting()` can return null. The only guard is a `Debug.err` call that logs the bad item ID. Execution carries on straight into `setting.isGun()`, which throws. Later spots dereference the setting too: `new WXWeaponSmallGrid(_item)`, `_itemName.setText(setting.getName())`, and the two `!setting.isGun()` checks that hide the level and stars and control the promote label. `refreshView` already returns early on a null setting, but construction does not. One bad ID therefore aborts the build and takes the neighbouring rows with it.

I could return early from construction like `refreshView` does. Doing that would leave fields such as `_grid`, `_itemName`, `_itemLevel` and `_promoteLabel` unset, and anything that later reaches them would fail. That seems riskier than building a complete but empty row. So I will keep the log and treat a null setting as a non-gun item. The star level stays 0, so every star slot uses the disabled texture. The name is an empty string. The grid uses the no-argument `WXWeaponSmallGrid` constructor, which should give an empty icon. The non-gun branch then clears the level text and hides the stars and equip button, and the promote label stays hidden. Each existing dereference needs a null check. `setItemNameColor` gets a star of 0, which is the same path non-star items already take. I will update the comment so it describes the new behaviour.

A test should load an inventory that mixes known guns with an unknown ID such as 9999. It should check that the known guns' names and "Lv." texts still come out in order, and that the unknown row adds no visible text.